The points widget state provider no longer fits the shared widget state query contract that the other home widget providers implement. Its parameter names and types differ, it logs through an unclear `a_2` helper instead of the app's logger, it is module-internal, and its failure fallback uses an outdated name for the idle rewards card. It should compile and behave like its sibling providers so the home screen can keep showing the rewards card.

Today `PointsWidgetStateProvider.getState` takes `weight`, `whereParams: Map<String, Any>` and `whereMods: Flow<*>`. The `WidgetStateQuery` interface expects `weight: Int`, `weightBoost: Map<String, Int>?` and `refreshing: Flow<Boolean>?`, so the `override` no longer matches. The body only reads `weight`. That lets me adopt the interface's names and nullable types without touching the mapping. The interface declares defaults of null, and an override cannot restate them, so I only match the types. The surveys and task carousel providers force `refreshing!!`. This provider ignores `refreshing`, so a null value is harmless here. I am also dropping `internal` so the class is probably reachable wherever the providers get wired, like the other providers, which are declared without it. That wiring still needs a look.

In the catch block, I replace the unclear `a_2.e` call with `Timber.e`, keeping the same message, as the surveys provider does. The fallback becomes `HomeCard.Rewards.RewardsIdle`, which I should confirm exists in `HomeCard`. Behaviour stays as documented: one weighted `Success` per points value, and on any upstream failure a single idle card with the caller's weight, after which the flow completes. A test should check both paths: a points emission produces `Success` carrying the given weight, and an exception from `observePoints` produces exactly one `RewardsIdle` with that weight and then completion. It should also check that calling without `refreshing` works.